Two interstitial flows misbehave. When an AdMob interstitial fails to show, the same loaded ad is shown again instead of being dropped, and the caller's completion callback never runs, so the flow can stall. And when showAd is called a second time, the first call's timeout can still fire and act on the newer attempt. Both should be fixed and covered by tests.

Today AdmobShowCallback.onAdFailedToShowFullScreenContent reads the manager's loaded ad and calls show on it again. The comment there explains why the ad is still set: loadedAd is only cleared once content shows. So an error like "The ad has already been shown." can lead straight back into another show attempt, and listener.onComplete is never called. Instead, the callback should set the manager's loaded ad to null and call onComplete so the caller moves on. I am not adding a retry limit, because re-showing an ad that just failed is unlikely to succeed. The test builds a manager, sets a LoadedInterstitial through the static setLoadedAd, fires the failure with an AdError, and checks that "complete" is recorded exactly once and that getLoadedAd returns null.

The timeout runnable checks only whether timeoutHandler is non-null. A deadline from an earlier showAd is probably still queued after a later call, so it passes that check, invokes onUnavailable, and nulls the handler while the newer attempt is still pending. The runnable should also require that timeoutRunnable is still itself. The test starts one attempt and then turns the network off, idles, turns the network back on, starts a second attempt and turns the network off again, idles past the deadlines, and expects only "second unavailable". I keep the wait lengths inside the existing idle helper's units rather than reasoning in real time.